The data class that holds the inputs for the "Støbe nyt gulv" category has an odd name, Stuf8beInputs, which reads like a garbled "støbe". That makes the code hard to read and search. It should get a clear ASCII name matching what it represents, with behaviour unchanged.

Right now Stuf8beNytGulvCategory implements Category with Stuf8beInputs as its type argument. Both setupInputs and calculatePrice use that type. The data class holds totalAreaInput, concreteThicknessInput, insulationThicknessInput and further fields. It is unclear why it is spelled "Stuf8be", but it clearly means "støbe". I'm renaming it to StoebeInputs, spelling "ø" as "oe" so the identifier stays plain ASCII. The method setupStøbeInputs already uses the real letter, and I'm leaving it alone. The category class keeps its current name for now, because PriceCalculationHelper refers to it and renaming it would widen the change.

The rename touches several places: the data class declaration, the import and return type in InputSetupHelper, the import and the construction in StandardInputHelper, and the import and the `as?` cast in PriceCalculationHelper. No logic changes. The parsing with a comma as decimal separator and the fallback to 0 stay as they are. A build that compiles proves the rename is complete. An existing price test for this category should keep passing unchanged.